In the XPath translator, the two places that turn an attribute XPath into its namespaced form keep the element part of the path in a local named `tmp`. Rename that local to something that says what it holds. This makes the logic easier to follow and keeps behaviour exactly the same.

The class XPathTranslator has two near-identical blocks. Each finds the last "/@" in ecmfXPath, takes the attribute name after it and the element path before it, replaces every "/" in the element path with TNS_STR, and appends "/@" plus the attribute name to build ttvXPath. When no "/@" is present, each block falls to its else branch instead. The substring before the attribute is held in a local called tmp, which tells a reader nothing. I rename it to elementPath in both places so the two copies stay consistent.

I am not merging the duplicated blocks into a helper. That would be a structural change, and here I only want clarity at no risk. The local is used only within its own block, so nothing else in the file needs to change. Existing tests on attribute paths should pass unchanged, since the output ttvXPath is the same.